The guide test is inconsistent with the rest of the test suite. It casts the title to a fully qualified android.widget.TextView and checks that the detail page is finishing with assertEquals(true, ...). This should be tidied to the plain style the other tests use, so the suite reads uniformly as it grows.

In GuideTest, the flow opens the guide list and lays it out, then reads the CSGO row's tv_title. It clicks the row, builds GuideDetailActivity from the started intent, taps contentFrame and checks that the activity is finishing. Two spots in it are awkward. The title cast spells out android.widget.TextView in full, even though the file already imports android.view.View. The finishing check compares the literal true with assertEquals. Other tests in the suite import TextView and use assertTrue and assertFalse for boolean checks, so this file stands out.

The fix is to import android.widget.TextView and use the short name in the cast. I'll also statically import org.junit.Assert.assertTrue and call assertTrue(detail.isFinishing()). I'm keeping this narrow: nothing the test checks changes, only how it reads. It still checks the four children, the "CSGO" title, the opened activity, the detail title text and the finishing state. assertTrue gives a less detailed failure message than assertEquals with true.